The life POI screen cannot be used. The handler behind it calls names that do not match what the rest of the app provides: the ad loader, the toast helper, the fragment's binding and its views, and the location-permission callback. Because of this the fragment is left out of the build, and tapping a life POI item hits a path that just throws. The screen should compile against the current app APIs. It should fill in its weather views, and tapping an item should run the reward ad flow for that item. This matters because the screen is otherwise dead.

LifePoiFragmentHandler is a small dispatcher keyed by kind. Kind 0 casts its argument to WeatherBean and writes the realtime temperature, the info text, and the first forecast day's range, with "/" replaced by "~". Kind 1 casts to LifePoiBean. If location permission is granted and cityName is non-empty, it hands an ActionRunner of kind 9 to the ad loader. Otherwise it shows a toast. The permission request builds its callback through androidx.constraintlayout.core.state.b(12), and what that refers to is unclear. None of these references line up with the current code. The fragment exposes dataBinding, not binding. Ads go through AdLoaderKt.loadRewardAd. Toasts go through common.ToastUtils.show, which takes a Context. Permission callbacks are app.map.LocationPermissionCallback.

I am taking the same route as LifeFragmentHandler, which is being moved onto these exact APIs. I am pointing at the real names, not adding shims that keep the old ones alive. For the weather views I use the binding's tvWeather1, tvWeather2 and tvWeather3 in the same order as before. The toast now takes fragment.requireContext(). The message text and the two branches stay as they are, but both failure branches still say "请先获取定位权限". That is worth a separate look for the empty-city case. The ad call keeps slot 10, the fragment's activity, ActionRunner(9, fragment, cls) and a null last argument. This only helps if ActionRunner kind 9 stops throwing. It has to cast its target to LifePoiFragment and its payload to LifePoiBean and then go on to LifePoiSearchActivity. That part also needs filling in.

A null temperature still leaves the view empty. However, future?.get(0) probably throws on an empty forecast list, and that behaviour does not change here. A test should check three things. A "18/26" range should reach the third view as "18~26". Without location permission, kind 1 should show the toast and never call loadRewardAd. With permission and a city, it should call loadRewardAd with 10 and a kind-9 runner carrying the tapped bean.